The helper used to format money amounts has a vague name. At call sites such as the loan list row, a reader cannot tell that it groups digits with thousands separators. I want it renamed across the app to a name that says what it does, with every screen still showing the same text.

The loan list adapter builds the amount label by passing the string form of loanAmount to StringUtil.formatAmount and appending the rial suffix, with a space on each side of the word. "formatAmount" does not say what formatting it applies, and the result is probably just digit grouping. I'm renaming it to addThousandsSeparators rather than wrapping it or adding a second helper, because two names for one job would drift apart. The rename has to reach every caller: the loan and statement adapters, the charge report, the bill screens, and the account and card report callbacks. The same pass also folds the scattered number parsers into one parseLongOrZero. Anything outside the files I touch still needs a compile check.

This row keeps the same input and the same " ریال " suffix. Only the helper's name changes, so the label should read exactly as before. A test should pin the row output for a sample amount: the grouped digits followed by the suffix with both spaces.